The paging callback for the "attention me" screen still overrides a success method whose parameter types, `aw` and `bc`, have unclear names. It no longer fits the HTTP callback API the rest of the app now uses. It should compile against the readable OkHttp request and response types and keep paging as before.

Right now AttentionListCallback2 extends ProgressDialogCallback and overrides onSuccess(boolean, T, aw, bc), importing okhttp3.aw and okhttp3.bc. On page 1 it clears activity.list before filling it. The sibling callbacks (CollectionListCallback, MyCollectionCallback, ChannelListCallback and others) are all moving to onResponse(boolean, T, Request, Response). This is probably because the shared callback base now declares that hook, so an @Override on the old signature would fail or stop being called. Without this change the list would never refresh.

Most siblings spell the types fully qualified. This file imports them, like ChannelListCallback, so I replace the two imports with okhttp3.Request and okhttp3.Response and keep the short names. The body stays as it is, including the rule that page 1 replaces the list. Any other remaining overrides of this base class still need a look. A test should confirm that page 1 clears activity.list before adding results, and that later pages keep the existing items.